The fields in the shared app state have names that don't match what they hold. For example, the screen width is stored in `loginType`, so every caller of the paint scaling and normalizing code looks wrong. Give the fields names that match their contents so the code reads correctly and nobody misuses a field.

In this presenter, `uploadItem` normalizes the draft JSON against `AppState.loginType`, and the download handler's `handleText` scales the decompressed data against the same field. The comments in AppState say `loginType` holds the screen width in pixels, and SplashActivity and GuideActivity fill it from the screen size. So the behaviour is right, but the name suggests something else. A reader would have to look up the AppState comment every time to understand it. Keeping the names and adding more comments is not a real fix, because every call site still reads wrong. I'm renaming the fields instead, and `loginType` becomes `screenWidth`.

Here the change is only the two references. Values, scaling order and the in-place `record` update stay the same. It's a rename across the whole project. The other AppState fields are renamed as well, including the uid, token and shop switch. So every reader and writer in other files has to be updated, and so do the test helpers that set these fields. The existing sync test already checks the scaled x coordinate against the screen width. Once it compiles against the new name, that check should stay unchanged and still pass.